Three things about the watch still go wrong. After a blood-pressure calibration, a later measurement must still give the watch's own reading, not the calibration values. A sport the watch syncs (the 30-minute walk) keeps its calories in a field the sport page does not read, so its 144 kcal never shows there. And after binding and syncing, going back to the tabs does not show the synced readings on the records cards. Users should see exactly what the watch measured, wherever the app shows it, without restarting.

Today the watch tests bind the simulated watch and check what lands on the server and on screen. The teardown clears six `app.watch.*` properties: battery, glucose, uricAcid, temp, spo2 and heart. Blood pressure is not among them. The pressure test expects 120/80 and the "120/80mmHg" text. The sync test reads the walk's calories from the record's `calorie` field. Nothing checks what happens to a measurement after a calibration. Nothing checks that the tab pages show synced data once the user returns to them.

Calibration sends the high and low values to the watch and stores them under `caliPressure`. The measurement that follows must still report what the watch read. The weak spot is that 120/80 is such a stock pair that a wrong value could match it by chance. So I make the watch's default reading 118/78. I also let a test set the watch's reading with `app.watch.bpHigh` and `app.watch.bpLow`. The new test sets 126/82 and calibrates to 131/84. Those pairs differ, so an app that echoed the calibration values would fail. The test also asserts that `caliPressure` holds 131 and 84, which shows the calibration went through before the measurement is judged. The two new properties must join the teardown list, or they would leak into later tests that expect the default.

For sport, the hand-entered records in the sport tests carry their calories in `heat`, and the sport page totals that field. The synced walk has to be stored the same way. I could instead teach the sport page to read `calorie` as well. That would keep two names for one quantity and need changes wherever records are summed, so saving the synced record under `heat` is the cleaner fix. The sync test then reads `heat` and still expects 30 minutes and 144.

The cards are stale because the index page only switches which tab is visible. It never asks the tab to load again, so data synced while the user was on the watch pages stays unseen. The index page is changing alongside this to call the shown tab's `initData` when a tab is picked and when the page comes back into view. The mine tests depend on that same reload for the coin balance. That change is what lets the new sync test pass without restarting the app.

The new test binds, then presses back up to four times until the tab bar's "记录" view is on screen, since the number of watch pages stacked above it may vary. On the records tab it matches the blood-pressure card with a pattern for any "数字/数字mmHg" value, not a fixed pair. The synced pressure is a series of readings, and I should not tie the test to which one is newest. On the sport page it checks that the total "144" sits directly above "运动消耗热量(千卡)" and that the list shows "144千卡/30分钟". Checking both pins the total and the record line to the synced walk.